In the graph SRL sink builder, an exception thrown while the superclass processes an object model source leaves compilation switched off, so later builds silently skip compiling. Separately, created templates can end up with a name other than the validated, unique name that was computed. Both need fixing.

In processObjectModelSource I call setSkipCompile(true), delegate to super.processObjectModelSource(source), then call setSkipCompile(false). If the superclass throws, the reset never runs and the builder stays in skip-compile mode. The comment says suppression should last only for the superclass call, so I wrap the call in try/finally. That is simpler than catching and rethrowing, and it covers unchecked exceptions too. A test should force the superclass processing to throw and then check that compilation is no longer skipped.

For template naming, the code passes the result of makeUniqueSrlName through getActualSrlName before calling setName. The comment says the final name is already validated and made unique before the template enters the folder. Running it through another transformation probably breaks that uniqueness guarantee, so I set makeUniqueSrlName's result directly. I still need to check other callers of getActualSrlName for the same pattern. A test should create two templates with the same desired functional name and confirm they get distinct names that match makeUniqueSrlName's output.